Our UI job tests read stored request values through a one-letter accessor on the recorded-request type, `Apps.Rec`: `r.f("reason")`, `r.f("money")` and so on. Someone new to these tests cannot tell what `f` means without opening `Apps`. Test authors should instead call a self-describing method, `field(key)`, everywhere these values are checked: outing, leave, asset, funding and room tests. The assertions should stay exactly as they are.

Every test that checks what a screen saved gets the record through `last(...)`, `newest(...)` or `rec(...)`. It then reads values with `r.f(key)`. The result is used as a string: it is compared with `assertEquals`, checked with `startsWith`, `contains` and `isEmpty`, and parsed with `Double.parseDouble` and `Long.parseLong`. The record also exposes its raw `fields` map. `RoomJobsTest` uses that map directly for `_total`, where it compares against the int 300, so that call is not an accessor use and stays as it is. The only problem is readability. A bare `f` next to `r.fields` looks like a typo or a shorthand whose meaning is unclear. Renaming it to `field` reads naturally and matches the map it probably wraps.

I'm doing a plain rename rather than keeping `f` as a deprecated alias. All callers are in the test tree, so there is no outside user to protect. Two names for one thing would invite the old style back. So `Apps.Rec` itself needs the method renamed with its behaviour untouched. Then every call site in `GoOutJobsTest`, `AssetJobsTest`, `FundingJobsTest`, `RoomJobsTest` and any other job test must move over. I still need to search for remaining `.f(` uses so none are missed. No new test is needed. The existing assertions already pin the values, and they should pass exactly as before once everything compiles against the new name.